The zoomable image view misbehaves in a few places. When a fling or settle animation ends, the image stops just short of where it should land, so it never quite reaches its final position. During a pinch that goes past the scale limits, the image seems to get pushed twice in one gesture step. When the image is already the right size but off-centre, it stays off-centre and never scrolls back into bounds. And with AT_MOST the view can measure larger than its parent allows, while with UNSPECIFIED it measures as zero. All four need fixing so the view animates, pinches and lays out correctly.

In the per-frame draw path the scroll animator is applied only when computeScrollOffset() returns true and isFinished() is false. The last call to computeScrollOffset() still returns true but also marks the scroller finished, so that last frame, the one with the end values, gets skipped. The fix is to drop the isFinished() guard and rely on computeScrollOffset() alone. That is safe because every frame rebuilds from animStartMatrix, so applying the final totals once more cannot overshoot.

In the pinch handler, the out-of-bounds branch earlier in the block already applies a damped scale and move. The code then clears zoomPending and calls scaleAround and translateImage a second time no matter what, which doubles the step. I'll run that tail only when outOfBounds is false, so each pinch event moves the image exactly once. In the settle logic, when desiredScale equals 1 the code calls computeLocationOffset() and throws the result away. Instead I'll set animationMode to 0, snapshot the current matrix into animStartMatrix, and start scrollAnimator from zero to the offset over 600 ms, then invalidate. This reuses the same snapshot-based scroll path that flings use, rather than jumping there instantly. I should check that animationMode 0 is the translate mode in the draw code.

Measuring currently returns the preferred size for AT_MOST even when it exceeds specSize, and 0 for UNSPECIFIED. It should clamp AT_MOST with Math.min and return the preferred size for UNSPECIFIED, while EXACTLY is unchanged. Tests should check several things: a finished scroll ends exactly at the target offset, and one over-limit pinch event moves the image only once. A correctly sized but off-centre image should animate back to centre. Measuring should give min(preferred, spec) for AT_MOST and preferred for UNSPECIFIED.